BezierEasing.createEasing returns its own local value-plus-slope type, so callers that expect the fling spline result from the Compose animation library cannot use its output directly. The easing lookup should hand back the library's existing fling result type, holding the same value and slope.

Today createEasing clamps n to the range 0 to 1 and picks a segment index n2 = (int)(100 * y). Except at the top end, where the value stays 1 and the slope 0, it interpolates linearly between neighbouring sampleTable entries and computes the slope. It then wraps both numbers in EasingCurve. That type holds the same two numbers as AndroidFlingSpline.FlingResult, so I return FlingResult directly with the same constructor order of value then slope. Adding a converter at each call site would only keep two near-identical types around.

The arithmetic does not change, so the clamping and the end case at n = 1 behave as before. Callers that declared or used EasingCurve need updating. EasingCurve may become unused, which I still need to check. A test should pin interpolated values and slopes at points such as 0.255, plus 0 and 1, read through FlingResult's accessors.